When I leave the audio player screen while a track is playing and then open it again, the track keeps playing, but the screen should pick up where playback is. It should show the current track's title and mark that track's row in the list, with no mark on any other row. Pressing stop from the menu should still stop playback, show the play button, reset the time to 0:00 and clear the row's mark. The player's test should also stop leaving an asset file descriptor open.

The end-to-end test in Audio153588Test moves from "High tone" back to "Middle tone" with the prev button. It then stops playback from the menu before destroying the activity. Only after that does it reopen the screen and check that the saved file was loaded and that "High tone" sits at row 2. Because playback is always stopped first, the case users actually hit is never exercised: leaving the screen mid-track and coming back while the service is still playing. I want the reopened screen to reflect the running service. That means the track title should read "Middle tone", and the playing row should carry its state marker, the R.id.row_state view inside each row. The screen and the list adapter probably need to ask the service for its current track on open and bind each row's marker from that. I still need to check how the adapter binds rows today.

In the test, I reorder the flow. I destroy the activity while playing, run the services and reopen. Then I assert that the manager actions are still LOAD then SAVE, that the service is playing, that the title is "Middle tone", and that row 1's marker is VISIBLE while row 2's is GONE. That last check pins the marker to the current track and not to whatever played before. The stop assertions move after the reopen: the service is stopped, the play button is visible, the time is "0:00", and row 1's marker is GONE again. A small helper, rowMark, next to rowTitle returns the visibility of a row's state view so these checks stay short.

Separately, trackInfoShowsTheAssetsTags opens an AssetFileDescriptor and never closes it. I close it right after building the DataSource. The shadow metadata is keyed on the DataSource, so closing the descriptor there probably leaves the tag lookup unaffected.